The group search screen still relies on the old shared constants holder and the old record search class. The other report screens, such as the premium-due and SB/maturity range screens, are being moved to a single reminder configuration and a renamed search helper. Left as it is, group search reads page size and file paths from a different place than its sibling screens and may stop building once the old names are retired. It should use the same configuration source and search helper as the rest of the app. Search, contact info and member listing should behave as they do today.

Right now GroupSearchScreen takes its page size from AppConstants.getPageSize(). It builds its two fetchers, groupFetcher and contactFetcher, as RecordSet. It resolves files through ClientApplication.getFileName using AppConstants.groupFileCategory for the group search and the contact lookup, and AppConstants.memberFileCategory for the member list. The member list then calls readFile.loadMemberRecords() on a RecordFetcher. The premium-due and range screens are already moving to ReminderConfig, with its getPageSize() and named path constants such as pdGpSummGroupNamewisePath and sbDdphSummPath, and to RecordSearch in place of RecordSet. Group search is left behind on the old names.

I'll change this screen the same way as the others and keep the logic as it is. The page size comes from ReminderConfig.getPageSize(). Both fetcher fields and their constructions become RecordSearch with the same arguments: (data.trim(), 2, 0, file) for groups, and (id, 2, companyId, 0, file) with setExactMatch(true) for contacts. The group category maps to ReminderConfig.groupNamewisePath and the member category to ReminderConfig.clientsGroupIdwisePath. I'd rather map each old category to its matching named path than add a general lookup by category, because that is how the sibling screens now do it. The member load becomes RecordFetcher.loadMatchingRows(). I still need to check that it matches selectedId against column 0 the same way loadMemberRecords did. If it doesn't, the member list would quietly come back empty or too long.

The contact lookup keeps using the group-namewise path, as it does today. I'm not changing which file it reads. The main risk is a wrong path mapping. A test should check three things: a group name search returns the same summaries, contact info still finds the single exact company row, and "show members" lists the members of the selected group with paging by the configured page size. I also need to look for any remaining users of AppConstants, RecordSet or loadMemberRecords elsewhere before those names can go.